The message-sharing fragment decides whether to show its help icon, and whether the notification dialog's "open" button is enabled, by building a fresh notification helper object each time and asking its manager directly. This check should go through the project's shared common utility, so all screens judge notification state the same way. The dialog's close button should also use the close listener the rest of the app uses, not an index into the dialog's own click listener.

Today the fragment constructs a new NotificationHelper in two places. It does so in onViewCreated, where the result sets the visibility of iv_msg_help, and again in the dialog setup, where it decides whether the button is enabled or shows com_opened. Each time it only reads notificationManager.areNotificationsEnabled(). Building a helper just to ask one question is wasteful. It also ties this fragment to the helper's internal field. I'll replace both calls with CommonUtils.areNotificationsEnabled, passing getContext() in the first case and messageDialog.getContext() in the second. The NotificationHelper import then goes. The behaviour must stay the same: disabled notifications mean the icon is visible and the button is enabled with DialogClickListener index 0. Enabled notifications mean the icon is hidden and the button is disabled with the opened text. getContext() can be null if the view is detached, so I should check that the utility handles a null context the way the old constructor did. That still needs a look.

The ll_close handler currently uses DialogClickListener with index 1. I'll switch it to the shared OooO0OO_2 listener with code 21, constructed with messageDialog like the old listener. The name is unclear, so I must confirm that code 21 dismisses the dialog. A test should cover both notification states for the icon and the button. It should also check that tapping close dismisses the dialog.